In SetPasswordClickListener, the confirm-password value is held in a variable named `content2`, which says nothing about what it holds. That makes the match check harder to read and review. I want it to have a descriptive name, with validation behaving exactly as it does now.

Today the click handler reads the new password into `content` and the confirmation into `content2`. It then checks the length with `CommonUtils.checkLength(6, content)`. Next it compares the two with `content.equals(content2)` and shows "两次输入的密码不相同" on a mismatch. Last, it rejects "123456" as the initial password. The name `content2` hides which field the value came from. A reader has to trace it back to `etConfirmPassword`. The same kind of cleanup is going on across the project, where generic names such as `str` and `i` are becoming `errorMsg` and `verticalOffset`.

I will rename `content2` to `confirmPassword` in both the declaration and the `equals` comparison, and nothing else. I could also rename `content` to something like `newPassword`. I am keeping this step to the confusing variable so the behaviour stays easy to check. The order of the checks, the messages and the comparisons all stay the same. No new edge cases come up. An existing test for a mismatched confirmation, if there is one, should still show the same toast.